The service ID is passed between wallet screens as the hand-typed string "SERVICE ID", repeated separately in every fragment and activity that writes or reads it. A typo in any one place would quietly give a null service ID at runtime. I want every place that passes the service ID to use one shared key.

Today RootCodeFragment writes the service ID in newInstance with args.putString("SERVICE ID", ...) and reads it back in onCreate with getString("SERVICE ID"). The only thing keeping the two in sync is a comment. PaymentMethodsFragment and PaymentFormAddPaymentMethodActivity repeat the same literal in their bundles and intents. If one copy drifts, arguments?.getString returns null and mServiceID ends up null, with no error at compile time. A per-class private constant, like KEY_CODE_LOADING_PATH in this fragment, would still leave three copies that could differ. So I'll put one top-level constant in com.belravel.wallet.ui.util and import it in all three classes.

The value stays "SERVICE ID". Anything else that puts or gets this extra with the literal, probably callers outside these classes, still needs a look so it keeps working. "CODEPATH" is a separate literal that should match KEY_CODE_LOADING_PATH, and I'm leaving it alone here. A test should build each fragment or intent with a known service ID and check that onCreate reads the same value back.